On the sports screen, when a composable content lambda takes its skip path, it calls R() on a package-level object instead of on the composer it was handed. Skipping should go through that composer, so recomposition stays consistent and the code resolves against the right receiver.

In SportsScreenContent, both branches of the switch cast composerArg to d1.i0_2 and then ask the composer, through O(intValue & 1, (intValue & 3) != 2), whether to do the work. When O returns false, the code calls com.tellanor.browser.R() and returns unit. That is the wrong receiver. The skip signal belongs to the composer that just declined the work, which is composer in case 0 and contentComposer in the default branch. Going through a top-level R probably skips nothing on the active composition, and it may not resolve at all. My fix is to call R() on the local that is already in scope in each branch. I am not adding any new helper, because the cast variable is right there.

SportsTabContent has the same two-branch pattern with the same wrong call, so it gets the identical fix. Other files with this shape probably need the same look. A test should render these screens and force a recomposition where the inputs have not changed. It should then check that the skip path runs without error and that the favorites and theme content still render on a normal pass.